If the user leaves the splash screen during its short delay, for example by pressing Home, the app still opens the walkthrough or the next screen after the delay ends. That pulls the user back into the app unasked. Leaving the splash should stop that pending navigation.

Today SplashActivity's onCreate picks the target intent and then creates a local Handler on the main looper. It posts a UiTask with a 1500 ms delay, and that task starts the target and finishes the splash. Nothing ever cancels the post, so the task still runs if the activity is stopped in the meantime. The handler is a local variable, so no lifecycle callback can reach it. I'll make it a field and override onStop to call removeCallbacksAndMessages(null) after super.onStop(). Passing null clears everything this handler has queued, which is only the one UiTask.

I'm choosing onStop and not onPause, because a dialog or a split-screen change alone should not cancel the splash. onDestroy would come too late for a backgrounded app. One edge case needs checking: when the user comes back, the task is gone and nothing reposts it, so the splash may stay on screen. I still need to decide whether onStart should reschedule it.

I'll update the comment to say that onStop cancels the delay. A test should stop the activity before the delay passes, advance the looper, and assert that no activity was started.